The DNS resolver implements its DNS interface and gets its logger through types and methods with unclear names (`iv.q_2`, `px.d_2.j`, `logger.c`). That hides what it plugs into and makes the code hard to read and maintain. It should be expressed against the standard OkHttp `Dns` and SLF4J `Logger` APIs, with lookup behaviour and log output unchanged.

Today `DnsResolver` extends `iv.q_2` and overrides `lookup`. It calls the default lookup first, so its `UnknownHostException` propagates, then applies the first strategy whose filter value appears in the hostname. It logs the unsorted addresses through `logger.c`, where the logger comes from `px.d_2.j("DnsResolver")`. The behaviour is fine, but none of these names say what they are. I'm switching the supertype to `okhttp3.Dns`, creating the logger with `LoggerFactory.getLogger`, and mapping `c` to `debug`.

The same logger API is used across the project, so the rename has to be applied everywhere at once. That includes `LoggerRegistry` and the `px.c_2`-typed fields. The other method letters map to `error`, `warn`, `info` and `trace`, and I need to get each one right so messages keep their levels. The default lookup is still reached through `okhttp3.Dns.g`, a name that remains unclear and is worth a look. A test should confirm that `garmin.cn` hosts and subdomains get IPv4-first ordering, that unknown hosts still throw, and that the log message text is unchanged at debug level.